The scanner API client test class has grown beyond the client's own endpoints. Two of its tests walk end-to-end flows that belong to the SDK's public entry points. One signs in and expects the licence request to be refused. The other runs a full KBA round (questions, answers, scoring) and then identity verification. These flows are being covered at the SDK level, so keeping them here duplicates them and ties client tests to SDK-level behaviour. I want the client test class to cover only the client's own calls, with no leftover imports, and with no loss of overall coverage.

Today the client test class holds two broad scenarios. signInGivesATokenAndTheLicenceIsRefused signs in, checks that "valvano_local_token" is stored in AppConfig, then calls getApiAccess and expects an error starting with "501-". kbaQuestionsComeFromTheApplicantAndAnswersAreCounted creates an applicant and calls requestKba. It builds AnswerKBA objects by matching each question against known applicant values, then calls verifyKba and expects every answer counted and a pass. Last, it calls verifyIdentity and checks fullName and isIDVCheckPass. These are journeys, not single client calls, and the SDK-level suite is where journeys are being exercised. The new ValvanoSDKTest already imports AnswerKBA, JSONArray and ValvanoKBACallback, so KBA is probably driven through the SDK there.

I am deleting both tests from the client class rather than trimming them into smaller client-only checks. Slimmed versions of requestKba and verifyKba would still need an applicant and a sign-in, so they would end up rebuilding most of the same flow. With the SDK suite taking ownership, the cleaner split is to have each scenario live in one place. Before deleting, I still need to confirm that the SDK tests really assert the same things: the 501 refusal after sign-in, the stored token, all KBA answers counted with a pass, and the verified profile name. If any of these is not covered there, it has to be added to the SDK suite rather than quietly dropped.

Once both tests are gone, AnswerKBA and JSONArray have no remaining users in this class, so their imports go too. JSONObject is still imported and should stay as long as other tests use it. The KBA test also used Arrays.stream, so I need to check whether Arrays is still used elsewhere in the class. I also need to check whether the newApplicant helper, and any assertFalse import, still have callers after the removal. signIn and await clearly remain in use, because the surviving liveness test still relies on await.

The remaining client tests should keep passing unchanged, since nothing they call is touched here. What I want the test suite as a whole to pin down after this is simple: every assertion the removed tests made is still made somewhere, now through the SDK entry points. The client class, for its part, should compile cleanly with no unused imports.